In the fuel tank list, the adapter and the Vehicle class it reads from store and show the tank's fuel type name and tank size under the fields "code" and "mileage". Those names are misleading and invite misuse. Rename them so they say what they hold, with no change in what the list shows.

Vehicle is built from fuel tank query rows. Its "code" field actually holds the name of the tank's fuel type, and its "mileage" field holds the tank size taken from getTankSize. In its bind step, FuelTankAdapter shows getCode, or "-" when it is empty. It passes getMileage to fuel_tank_size with the short liter label when the value is above 0.0. Otherwise it shows "-". Anyone reading this would expect an odometer reading and some identifier, not a fuel type name and a volume. I am renaming the fields and getters to fuelTypeName and tankSize. I am not adding a comment to explain the old names, because a comment would not fix the confusion at the call sites. While in Vehicle, I am also dropping the odd int flag in favor of a plain null check.

The behaviour has to stay the same in both constructors. A missing fuel type or name still becomes "", and a null tank size becomes 0.0, so it still shows "-". In the adapter, only the getter calls and the comments change. Other callers of getCode or getMileage still need a look. A test should check that "-" appears for an empty fuel type name and for a size of 0.0 or below, and that formatting is unchanged for positive sizes.